Screens that let a user pick which weekdays something repeats on have no shared Compose control for it. Each place ends up laying out seven day toggles by hand, or can't show them at all. We want one reusable row of seven round day toggles, starting from Sunday. It should support a read-only display mode and let callers set the text style and circle size.

This file holds small shared Compose helpers such as SwitchRow, which wraps a Material3 Switch with an optional enabled flag. Nothing in it renders a set of weekday toggles. The schedule-style screens elsewhere are moving onto readable wrappers for border, combinedClickable, coroutine scope and a date picker dialog, so a day picker belongs alongside them rather than rebuilt inline. I'll add a composable that takes the list of booleans and returns a fresh copy with one index flipped through onChange, so the caller keeps ownership of the state. I chose a copy over mutating in place so recomposition sees a new value.

Each day is a Box drawn as a circle: primary colour when on, surfaceVariant when off. Clicks are disabled when readOnly is set. The labels are a fixed list of seven letters indexed by position, so a days list longer than seven would throw. Callers must pass exactly seven entries. A test should check that tapping one day flips only that index and that readOnly suppresses onChange.